In the library model change handler, the local flag that records whether the subscription state changed is named as if it decides to show a subscription button. That misleads readers about what the handler does. It should be named for what it actually tracks, with no change in behaviour.

The handler loops over the incoming PropertyChange list and sets a boolean to true whenever a change's property name is "isCurrentlySubscribed". When that flag is set, it goes on to deal with the activeSubscription value. The comment there notes that this value is an empty object while subscribed and null otherwise, so the branch probably covers both subscribing and unsubscribing. The flag is called showSubscriptionButton, but it only means "the subscription property was among the changes." It has nothing to do with showing a button, and the name invites someone to assume the branch runs only in one direction. I'll rename it to subscriptionChanged so the name matches the check.

I'm keeping this to a pure rename. I won't add an early break or restructure the loop, so behaviour stays exactly the same, including when several changes arrive together and only one of them concerns the subscription. Any test should confirm that the handler still reacts to an "isCurrentlySubscribed" change in either direction and ignores batches that lack it.